The helpers that drive a ride screen in tests, sliding a step slider to its end and typing the rider's OTP into the four boxes before tapping verify, live privately inside RideBookingActivityTest. Any other screen test that needs a ride already past arrival, start and drop, such as one that starts on the invoice screen, has to copy those steps. The wanted outcome is that the shared ride-test support offers these steps, plus a ready way to reach the invoice screen after a dropped ride, so later tests can start there without repeating the flow.

Today the shared Rides test support can build an accepted ride (acceptedRide opens the pop-up, taps accept and sets up RideBookingActivity), read text from a view, and query booking status. The slider and OTP steps are private statics in RideBookingActivityTest. I want to move them into Rides as public helpers, slide and typeOtp, so every test drives the ride screen the same way. I'll widen slide's parameter to a plain Activity, since it only finds a SeekBar by id and sets its progress to its max. typeOtp stays tied to RideBookingActivity because the OTP boxes and tv_verify belong to that screen. It assumes the OTP has at least four characters, one per box.

On top of those I add droppedRide. It takes an accepted ride and slides the red slider, then waits for the yellow bottom layout to show ("arrived"). It slides the yellow one and types "4821", which is the OTP RideBookingActivityTest already uses as the correct one. It waits for the green layout ("started"), slides green, and then uses SignedIn.nextStarted to take the InvoiceActivity intent and build that activity. It doesn't assert any statuses. That stays the job of RideBookingActivityTest, which keeps its own step-by-step walk so it can check the wrong OTP and each server status in order. Only the helper calls in that test move to Rides.

A test of droppedRide should show that it reaches a set-up InvoiceActivity. The waits use the same visibility conditions the existing test relies on, so a stuck step fails with a named reason and doesn't hang. I also need the imports for View, EditText, SeekBar and InvoiceActivity in Rides, and the now-unused EditText and SeekBar imports go from the test. The tests that use the backend get a @BeforeClass calling SignedIn.backend(). That probably means each test class now starts the backend itself rather than relying on some earlier setup, which still needs a look.